Issue 101, part 3: when a user on the home screen taps the queued-beacons button and nothing is waiting to be sent, a notice slides in along the bottom bar. That notice must actually be legible where it appears. Its text has to meet the 4.5:1 contrast level against the bar it is drawn on. Today nothing checks this, so an unreadable notice could ship unnoticed.

The beacon tests already cover answering beacons and resending failed ones. None of them opens the home activity, taps the last tab in `ll_main` (the queued-beacons button) with an empty queue, and looks at the notice that appears in `text_snack`. The existing contrast helper samples the text view's own drawn bitmap. A snack-bar notice's background is probably the bar behind it rather than the view itself, so that helper could report a misleading ratio.

I'll use the screen-level `textContrastOnScreen`. It draws the whole root view and samples near the view's right edge at its window location, which is what a user sees. In the test, the tab row fills asynchronously, so I wait for more than four children. I then scroll the last one into view the way a finger would, and wait until it sits below the action bar before tapping. The notice slides in, so I idle the main looper for a second before sampling. Otherwise I'd measure mid-animation.

The test pins down three things:
- the notice text equals `Messages.getNoActionBeaconQueue()`;
- the notice is in view;
- its on-screen contrast is at least 4.5.

The assertion message carries the actual ratio to make failures readable. I also take a screenshot for review. The same check belongs on the voice-over warning snack, and the other parts of issue 101 get their own tests alongside.